After a product row in the list details screen is deleted, its + button can still be tapped while the row is animating away. That tap should do nothing. It must not change the quantity of the product that is left, whose count should stay 0.

Today the add button's onClick in ListDetailsAdapter increments quantity[0] and sends the new total. It never checks whether the holder is still bound. When a row is deleted, notifyItemRemoved runs and its view lingers during the removal animation, so a late tap still fires the handler. That tap probably acts on stale state, or on the product that slid into that index. The existing comment shows the original approach: listeners captured the bind-time position, so following rows had to be rebound with notifyItemRangeChanged. Rebinding the later rows does nothing for the removed row itself, though. I'll have the handler read holder.getAdapterPosition() at click time and return on RecyclerView.NO_POSITION. I'll also reword the comment, because the range rebind is no longer what keeps positions correct. The rest of the handler may still use a bind-time position, and that needs a look.

The test belongs in the existing OrdersTest delete scenario, which already taps rlDeleteProduct twice on the first row. After those taps, I click btnAdditem on that same detached view. Then I wait until exactly one product is listed and let the list-creation flow finish as before. The assertions are that cartItems2 still has one entry and that its getCout() is 0, which shows the surviving item was not bumped by the stray tap.